The info icons on the home city cards do nothing useful yet. The wind icon should open a dialog that lists the 13 wind force levels, with a close icon that dismisses it. The UV icon should open the UV level explanation. Users need a way to read what these figures mean.

The general-purpose binding class `e` already covers several screens, each picked by a kind number. Today it has constructors taking (kind, target, extra) and (kind) alone. It exposes `f` as extra, and `getRoot()` returns the target as a View. The wind force dialog needs a binding as well: a root card, a close icon and the level list. Rather than write a separate binding class, I am adding kind 16 to `e`. A new constructor takes (root, kind, close, list) and maps the root to target and the list to extra, so `f` is the list. A new field `d` exposes the target as the root card. The close view is passed in but not stored in `e`.

I am also documenting kind 16 in the class comment. Wider wiring is still needed. The dialog must find its views and set the close listener, probably in the dialog itself, and the info click listener needs a branch for each icon. Each level row gets its own item binding. The test should open the wind dialog by its "wind dialog" tag. It should check that the list adapter holds 13 items and that the close icon removes the dialog. It should also check that the UV dialog shows with a title that is not empty. The UV check in the hourly page test probably goes away, since the UV dialog is now opened from the city cards.